The reflective method helper in the `atd.b` package is named `getSDKEphemeralPublicKey`, and both its operations share the name `getSDKTransactionID`. One looks up an already-resolved method by integer id. The other resolves and stores one from a descriptor. Neither name describes what the code does, and call sites in the device-info parameter classes (TTY support, telephony, phone type, legacy settings flag) read as if they handle keys or transaction ids. The helper and its two operations should have names that say what they do. Every caller should behave exactly as it does today.

Today every decoding loop in these parameter classes follows the same pattern. It calls `getSDKEphemeralPublicKey.getSDKTransactionID` with a single integer id such as -1752921175 or -1809509814. If that returns null, it computes three small arguments from side-effect-free platform calls. It then calls the same-named method again with those three values, a second integer id, `false`, a decoded method name and a parameter-type array. The result is cast to `Method` and invoked. The class name suggests an SDK key and the method name suggests a transaction id, but all the helper actually does is look up a cached method and load one on a miss.

The cause is naming, not behaviour. The confusion is worse because both operations are overloads of one name. At each call site the only clue to which one runs is the number of arguments. I want to rename the class to `MethodCache` and split the overloads into `find(id)` for the cache lookup and `load(...)` for the resolve-and-store path. I could keep one overloaded name and only rename the class, but separate verbs make the null-check-then-load flow readable without counting arguments. Adding wrapper methods while keeping the old names would leave two vocabularies in place, so I'm replacing them outright.

The call sites keep their arguments exactly as they are: the same ids, the same computed first, second and third values, the same `false` flag, the same `methodName`/`decodeName`/`decodeText` calls and the same class arrays. I am not touching those computations or the decoding around them. Besides this file, the import changes in the legacy settings flag and telephony parameter classes. `PhoneTypeParameter` refers to the helper by its fully qualified `atd.b` name, so those references need updating too. I still need to search the rest of the project, and anything else that refers to the helper's class or method names, for remaining references to the old names.

A test should pin down that the decoded output of each affected parameter stays the same. It should also check that `find` returns null for an id that has not been loaded yet, and returns the stored method after `load` has run for that id.